The live message item binding no longer builds against the rest of the app. Its base teaser binding and the types it works with have renamed their fields, views and accessors, and the click listener type and the image info type have moved. Because of this, live message teasers with an image, a video label and a clickable body can't be built or shown. The binding needs to match its current base class and collaborators again, while keeping exactly the same behaviour for image binding, video visibility and click handling.

Right now LiveMessageItemBinding writes to fields named status, item and viewModel and touches a view called teaser. I expect all of these to come from LiveMessageTeaserBinding. That base class now names them teaserViewModel, listState, contentItem and container, so every assignment in setAdapter, setListState and setContentItem fails to resolve. So do the reads at the top of executeBindings and in _internalCallbackOnClick. The constructor also clears the tag on teaser, and the full-invalidation branch attaches the click listener to teaser. Both need to point at container. The sibling bindings have gone through the same kind of renaming, with mQuotation, mLeadItem and mMessageItem, so this looks like one sweep across the live message bindings rather than a one-off.

The click wiring has changed too. The class implements qb.ClickListener.Listener and builds a ClickListener(this, 1). The replacement is click.ClickHandler, with its nested ClickListener interface and the same two-argument constructor that takes the owner and a source id. _internalCallbackOnClick keeps its signature, so I only change the type in the implements clause, in the import and at the construction site. The source id stays 1.

On the item view model, the image accessor is now getImage instead of getInfo. It returns app.gallery.ContentItemViewModel where it used to return ImageInfo, and the video flag is read through getVideoAvailable instead of isVideoAvailable. The file already imports a ContentItemViewModel for the ModelElementViewModel<ContentItem, ContentItemViewModel> generic. Importing the gallery type with the same simple name would clash. So I drop the ImageInfo import and spell out app.gallery.ContentItemViewModel where it is needed: in the onInfoChange parameter, in the cast in onFieldChange for local field id 0, and in the local declaration in executeBindings. Renaming the existing import would touch far more of the file than fully qualifying those three spots.

Inside executeBindings and the click callback I only change the right-hand sides. The locals keep their names, status, item and viewModel, so the large body of dirty-flag logic below them stays untouched. That keeps the risk of a mistyped mask close to zero. The dirty bits do not change: setAdapter still ORs in 0x40, setListState 0x4, setContentItem 0x80. setListState still registers slot 2 before storing. The masks 0x100757, 0x100f57 and 0x120014 and the 0x100000 listener branch stay exactly as they are.

There are some edge cases to keep the same. When itemViewModel is null, info must still come out null and videoAvailable false. The registration for slot 4 must still be updated with a possibly null view model. The onInfoChange switch on field ids is unchanged, so the only thing that matters is that the registered object for slot 0 really is the gallery ContentItemViewModel. Otherwise the cast throws at runtime. I should probably confirm which type the slot 0 registration receives elsewhere in executeBindings. Other files, such as DataBinderMapperImpl, have reordered their layout ids. I don't need to change anything here for that, but it probably has to land together with this so the mapper and the bindings agree.

For tests, first the module has to compile. Beyond that, a binding test should set a list state whose view model has an image and the video flag. It should then check that the image view gets its aspect ratio and that the video label's visibility follows getVideoAvailable. A tap on container must reach _internalCallbackOnClick with source id 1 and hand the list state to the content item callback. With a null list state, the image values should come back null and the label should stay hidden.